On the transpond-to-schoolmate screen, tapping a list item can crash: the click handler casts the item to SameClassBean, which doesn't match what the adapter holds. Separately, when loading a later page fails, the list's load-more footer never shows a failure and cannot be retried.

In TranspondSchoolFriendPresenter, the onItemClick listener casts mAdapter.getItem(position) to SameClassBean. That type is probably wrong for this adapter. If so, the first tap on a row throws a ClassCastException. ClassMateBean looks like the element type here, so I'll cast to that. The handler does nothing with the chosen item yet, so the cast is the whole fix for now. I should still check the adapter's generic type to confirm it really is ClassMateBean.

In the failure callback, the code shows the message through getView().showFailing(msg). When page != 1 it decrements page, but it never tells the adapter. BaseQuickAdapter probably keeps its load-more view stuck in the loading state. The fix is to call mAdapter.loadMoreFail() in that same branch. That switches the footer to its failure state, and a retry then requests the same page again, because page was already decremented. The first page (page == 1) keeps only the failure message. A test should click an item without crashing, and should check that a failed second-page load leaves page unchanged and puts the footer in the failed state.